ConnectionHeaderInflater checks its arguments and intermediate values for null through single-letter Kotlin Intrinsics helpers such as e and d. Nobody can tell what those calls do without looking them up. The same is true in many other classes. I want these checks written with the standard, descriptive Kotlin null-check calls so the code is readable and matches the public library API, with runtime behaviour unchanged.

Right now the ConnectionHeaderInflater constructor passes `connection` to Intrinsics.e with the name "connection". inflateHeader does the same for the view stub under "headerStub". It then passes the connection view's context to Intrinsics.d with "it.context" before reading the elevation dimension. Judging by the argument names, e is the parameter null check and d is the expression-value null check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the exact same argument names and message strings, so any failure still names the same value.

This is a straight rename, not a rewrite. I could turn the checks into Objects.requireNonNull or drop them, but that would change the exception type and message, and the goal here is readability with identical behaviour. The same substitution applies across the related classes: c becomes checkNotNull, l becomes throwUninitializedPropertyAccessException, and the LiveData j call becomes postValue. The ContextCompat.a and ViewCompat.a references in this file stay as they are for now and probably deserve a separate look. A test should pin down that a null connection or a null view stub still throws at the same point. It should also confirm that the header still inflates with the content background colour and raised elevation.